The dual cloud-plus-local speech engine misbehaves in several edge cases. Engine initialization can report success even when the cloud engine fails to create. A reset does not stop a pending cloud timer, so a stale timeout can fire into the next session. When the cloud has already failed, stopping a session still waits on the cloud timer. Release decides whether to quit the handler's looper from the verbose flag, when it should depend on whether the looper is the shared one. Clearing the record-id map also races with other threads. Sessions should start, reset, stop and release cleanly in all of these cases.

Today `initEngines` passes cloud and then local configs, and it overwrites `ret` with every engine's result. So only the last engine, local, decides the return code, and a cloud create that returns handle 0 gets hidden. I want any failed create to leave `ret` at -1. That means setting `ret` only when `engineResult` is nonzero, and the comment in the handler's init path should say either engine can fail it. A null cloud engine is still skipped.

The release path quits the looper when `localConfig.isVerbose()` is true. That ties a threading decision to a logging flag. The comment already states the real rule: only a looper this engine created gets quit, and the shared one stays running. So I compare `getLooper()` against `SharedThread.getInstance().getLooper()`. If verbose handling and the shared thread ever drift apart, the old check could quit the shared looper under other users or leak a private one. `SpeechEngine2` needs the same fix.

The reset branch cancels both engines and clears `recordIdTypes`, but it never cancels the cloud timer, while the cancel branch does. I add `cancelCloudTimer()` there. `recordIdTypes` is probably touched from callback threads as well as the handler, so I wrap the clears in `synchronized (recordIdTypes)`. Whoever reads or writes it elsewhere still needs a look to confirm it locks on the same object. In the stop path, starting the cloud timer when `cloudFailed` is set only delays the local result for nothing, so I also require `!outer.cloudFailed`. In `SpeechEngine2`, the error branch's `break` for an invalid state skips forwarding the error, so it goes. `PcmFeeder` should end a failed feed the way a finished one ends: `onStop`, then the error, then `onEnd`.

Tests should cover these cases:
- `initEngines` returns -1 when only the cloud create fails, and 0 when both succeed.
- Reset during a cloud wait leaves no timer firing afterward.
- Stop with `cloudFailed` set never starts the timer.
- Release quits a dedicated looper and leaves the shared looper alive, whatever the verbose setting.